The pay-success flow still uses the old user-session cache and activity-stack manager from the former core packages. The rest of the app now keeps the logged-in user's data in one shared place. This screen should read and reset login info through that same place, so that a completed payment updates the session the rest of the app sees.

Right now `PaySuccessViewModel` pulls `UserInfoCache` from `com.common.core.base.util` and `ActivityStackManager` from `com.app.core.manager`. `getUiData` reads `userID` and `appID` from that cache instance. After the payment, the code rebuilds `userLoginInfo` field by field, assigns it to the cache's `loginInfo` and calls `saveLoginInfo`. Then it starts `MainActivity` with every activity finished. Callers elsewhere, such as `MainActivity`, `MainViewModel`, `CourseAdapter` and the mistake-list presenter, are moving to `app.util.UserManager`. If this file stays on the old cache, the saved login info could probably end up in a different store from the one `MainActivity` reads on resume.

The fix is an import swap plus renaming the `getInstance()` call sites. `UserManager` appears to expose the same `userID`, `appID`, a `loginInfo` property and `saveLoginInfo`, judging by how the other callers use it. `ActivityStackManager` moves to `app.manager`; whether its API is identical still needs a look. The field-by-field rebuild stays as it is, so only those fields survive. A test should check that after the reset, `UserManager.getInstance().loginInfo` holds the rebuilt fields and that they persist.